The password validation action no longer builds against the reorganized shared code. ValidationState now lives in the validation package, the create-account navigation type is now NavigationStep, and state holders are written through g. The action needs updating so account creation still validates passwords and advances to the next step.

Today the action clears the error through controller.errorState by writing ErrorState(null) with setValue. On a valid password it sets VALID on controller.countryPhoneState and emits CreateAccountEvent.PASSWORD. Otherwise it sets INVALID and flags hasError, a Ref.BooleanRef shared with the caller. The sibling listeners (booking, phone dialog, profile account) are moving the same way: booking and phone dialog import ValidationState from validation instead of app.validation, booking's old CreateAccountEvent alias gives way to account.NavigationStep, and setValue calls become g. The name g is unclear, but it is what those state holders are written through everywhere else, so I follow it and don't add a wrapper that would make this file differ from its siblings.

The logic stays exactly as it is: the error clears first, the same holder gets VALID or INVALID, PASSWORD is emitted only on success, and hasError.element is set only on failure. NavigationStep sits in account and this file is in account.profile, so I probably still need to check its import. A test should cover both branches, checking the cleared error, the state value, the emitted step and the flag.